The web view client and related classes pass raw integers to Android APIs: visibility values like 0 and 8, and the intent action as a literal string. Readers have to remember what each number means, and a mistyped value would still compile. Replace these magic values with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now AppWebViewClient toggles the progress bar in onPageStarted and onPageFinished with setVisibility(0) and setVisibility(8). In onReceivedError, when the main frame fails, it hides the web view with 8 and shows error_layout with 0. For non-web schemes it builds an Intent from the string "android.intent.action.VIEW". These all work, but nothing tells a reader that 0 is visible and 8 is gone. I'll use View.VISIBLE, View.GONE and Intent.ACTION_VIEW, which resolve to the same values, so the compiled behaviour doesn't change. I'm not wrapping these calls in helper methods. The framework constants are the standard vocabulary, and a helper would just be one more layer to read.

The same habit shows up across the package, so I'm cleaning it up consistently in the same pass. ActivityRunnable and MainViewUpdater compare and set visibility with 0 and 8. MainViewUpdater's setCacheMode should use the WebSettings.LOAD_* names, which needs a WebSettings import. FullscreenChromeClient has SDK checks (R), the 4102 UI flag, MATCH_PARENT and landscape orientation, and needs an ActivityInfo import. There are also the spots in InsetsCompatApi30, MenuPopup and DownloadStartListener. The main risk is choosing a constant whose value differs from the literal, so I'll check each one, especially that the OR'd system UI flags still add up to 4102. A test needs to confirm that the error layout, the progress bar, external intents, the VPN layout, cache mode, fullscreen video and downloads behave as before.